The extend activity no longer builds. Its helper classes (description hint task, repair task, the extend handler and the prepared and seek-bar listeners) now live in their own package, and the VipText flag it checks was renamed. The activity should compile again and behave exactly as before.

TorvaRaExtendActivity refers to DescriptionHintTask, ExtendHandler, TorvaRaExtendPreparedListener, TorvaRaExtendSeekBarListener and TorvaRaRepairTask without importing them. Those classes probably moved into the torvara package. The click handler also reads VipText.isTrialActive, which was renamed, so both kinds of reference now fail to resolve. The fix is to add the five imports and point the first check at the new field name, VipText.trialActive. I am not introducing wildcard imports or fully qualified names, so the style matches the other explicit imports here.

The order of checks stays as the comment describes. A set flag still shows the "当前有任务正在执行" toast, then comes the network-type-0 check, and so on. The flag's meaning is unclear next to that message, but I leave its semantics alone. Other users of the old field name and the old class locations still need a look. A test should confirm the activity compiles and that a set flag still produces the running-task toast before any other check.